The club events list can crash while paging. If a freshly loaded page contains only an event on the same day as the last row already shown, it can become empty after deduplication, and the list fails. Also, a failed page load skips that page on the next scroll. Loading should survive both cases.

In the success path, removeFirstIfDateMatch drops the first model when it falls on the same calendar day as lastModel. Right after that, the code reads models.get(models.size() - 1) unconditionally. If the page held only that one matching item, or came back empty, the list is empty and the call throws an index exception. I'll only update lastModel when the list still has items. That way lastModel keeps pointing at the last row actually shown, so the next page is still compared against the right day. view.onUpdateEvents still receives the possibly empty list, and hideProgress still runs.

In onFilterError, currentPage was presumably already incremented before the request, so a failure would leave it one ahead and the next load would skip a page. I'll decrement currentPage there. I still need to check where the increment happens to be sure they pair up. Tests should cover a single-item same-day page and an error followed by a retry that requests the same page.